The gesture and list-scroll listener overrides use meaningless parameter names like paramMotionEvent1 and paramFloat2. This makes it hard to tell which event is the start of a gesture and which is the end, or what each number means. Rename the parameters to match the framework callback signatures so the listeners read clearly. Behavior must not change.

SwitcherGestureListener overrides onDown, onFling and onScroll. Each one checks that its MotionEvent arguments are non-null, calls handleDown, handleFling or handleScroll on the current SwitcherLayout (passing the events only to handleFling and handleScroll), and returns true. The float arguments are never read, but their names (paramFloat1, paramFloat2) don't say whether they are velocities or distances. The names paramMotionEvent1 and paramMotionEvent2 also hide which event is the gesture start and which is the end, and that order matters when passing them to handleFling and handleScroll. I'll use the framework's conventional names: e for onDown, e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. ListScrollListener gets the same treatment. Its int parameters become firstVisibleItem, visibleItemCount, totalItemCount and scrollState, so the SCROLL_STATE_TOUCH_SCROLL comparison that hides the keyboard reads naturally.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still bind and nothing else has to change for these files. I need to keep the null checks exactly as they are, including the early-null tolerance in onDown that still returns true. I also need to make sure e1 and e2 go to the handlers in the same order as before. No new test is needed. The existing build and any gesture tests should pass unchanged, which confirms the rename didn't swap arguments. Other listeners with similar placeholder names probably deserve the same cleanup, and I still need to look at them.